The StarLine bid history screen has three problems. If the server answers with an error status, the app crashes instead of telling the user something went wrong. If the request fails outright, a toast appears but the loading spinner keeps spinning forever. On devices whose locale uses non-Latin digits, the "yyyy/MM/dd" dates sent to the server, which also fill the date views, can come out in those digits, so the server probably cannot read them.

Wanted: an error reply behaves like any other failure, a failure always clears the spinner, and the dates are always ASCII regardless of device language. The other history screens should get the same treatment.

Right now `onCreate` builds its date formatter with `new SimpleDateFormat("yyyy/MM/dd")`. That uses the device's default locale, and the lint warning about it is simply suppressed. In locales with their own digit shapes, the formatted dates are probably not plain ASCII, and those strings feed both the date views and the request.

The callback has two gaps. `onResponse` reads `response.body()` and passes it straight to `Intrinsics.checkNotNull`. Retrofit gives a null body for a non-2xx reply, so an error status throws a NullPointerException before any status handling runs. `onFailure` only shows the "Something went wrong.... Try again later" toast and never touches `progressBar`, so the spinner stays up.

For the locale, I'll pass `Locale.US` to the formatter. It fixes the digits without changing the pattern or the time zone, which stays the device's. I'll also rewrite the doc comment so it describes this instead of the suppression.

For the null body, I don't want a second error branch that duplicates the toast. Instead `onResponse` checks `response.body() == null` up front, calls `onFailure(call, new HttpException(response))` and returns. The `HttpException` carries the status in case anyone later inspects the throwable.

`onFailure` then hides the progress bar with `setVisibility(8)`, which is GONE, and I'll say so in the comment. It reads `bidHistoryBinding` directly. That is probably fine, since the field is set in `onCreate` before any load, but it's worth a look. The list is left showing whatever it had.

The same three edits belong in StarLineWinHistory, GaliBidHistory and GaliWinHistory, so the history screens behave alike. Tests should cover three cases. A 500 reply gives a toast, a gone progress bar and no crash. A network failure also hides the bar. Formatting a fixed date under an Arabic or Persian default locale yields ASCII "yyyy/MM/dd".